In FaceIdentifyActivity, the method that works out the top margin for the verification circle stores its result in a local variable and then returns that variable straight away. Inline the return so the method reads more cleanly. What the method returns must stay exactly as it is.

The method computes the margin from the screen height in heightPixels. It subtracts the note layout height, then ten times the density, and truncates that to an int. Next it subtracts the circle height dimension, halves the result as a float, and casts to int. The value goes into a local called margin, which is returned on the next line and used nowhere else. The temporary adds nothing, so I return the expression directly. I leave the arithmetic alone, including the inner int cast. Simplifying that cast would move where truncation happens and could shift the result by a pixel.

The comment above already states the behaviour: 1920, 300, a density of 3 and 900 give 345, and a short screen gives a negative margin. Both still hold, and a test could assert those two cases. Any other files touched in the same cleanup still need a look.